The product search screen binds each query's results through the paging binder and passes `handleDataSourceStatus` as the status callback, but the screen has no such handler. So the loading shimmer never stops or hides when results arrive, nothing matches, or the load fails. The shimmer should stop and loading should clear in each of those cases.

Each search in ProductSearchActivity builds a DataSourceFactory with ProductStockRepository::getProductList. It binds the source to adapterProductSearch with `::handleDataSourceStatus` as the status callback, but that method does not exist on the activity. I'll add it, taking a DataSourceStatus. On INITIAL_LOADED, LOADED, EMPTY, NO_RESULT and ERROR it calls resetSearch(), and it ignores every other state. That way the shimmer ends on every terminal outcome and not only on success, and an error or empty result doesn't leave the screen loading forever. SearchCategoryAndWarehouseActivity gets a similar handler that also shows an empty text. This screen has no such view for me to point to, so I'm leaving that part out.

The factory call also has to move from create() to createDataSource(). In resetSearch I'm switching the shimmer from stopLoading() to stopShimmerAndHide(), so the placeholder actually disappears, and viewModel.isLoading is still cleared. I still need to check that createDataSource and stopShimmerAndHide exist with the expected signatures. A test should confirm that each of the five states clears isLoading and hides the shimmer, and that other states leave both unchanged.